The talk parameter builder and the player parameter builder both build JSON by string concatenation, and each keeps its own private copy of the routine that escapes quotes and backslashes in tokens, URLs, PSKs, user names and passwords. If one copy is fixed or changed, the other can silently drift, and the two builders would then escape the same credential differently. I want one shared, public escaping routine in the common utilities that both builders call. The JSON each builder produces today must stay byte-for-byte the same.

In TalkerParam, the method that assembles the parameter string has three branches: RTSPTalk, DirectTalk and HttpTalk. Each one runs user-supplied strings through a private static escapeJson before wrapping them in quotes. In the RTSP and HTTP branches these are the token, the URL, the psk, the userName and the password field. In the Direct branch they are the token, userName and psw. That helper doubles backslashes and then escapes double quotes. A null input returns null, so the builder writes the literal text null between the quotes. PlayerParam's camera classes call an escapeJson with the same name on the same kinds of fields. It is probably a private copy with the same body, and I will confirm that before I remove it.

The problem is duplication, not broken output. Two private copies of a correctness-sensitive routine invite divergence. Whoever later adds escaping for control characters, for example, would have to know about both copies. The common utilities class lives in com.lorreno.opensdk.utils, so that is the natural home for the routine.

I will add a public static Utils.escapeJson to that class with exactly the current body: a null check that returns null, then replace backslash with two backslashes, then replace quote with backslash-quote. I will delete the private method from TalkerParam and point every call site in the three branches at the shared one. PlayerParam gets the same treatment across CloudPBCamera, DirectRTCamera, DirectPBCamera and any other camera class that uses it. I considered leaving thin private wrappers that delegate, but they would keep a name in each class that looks like an independent implementation. Calling the utility directly is clearer. I also considered switching to a real JSON library, but that would change formatting and field handling far beyond this task, and the builders' concatenation style is deliberate throughout.

The edge cases are about keeping behavior identical. The order of the two replacements matters. Backslashes must be doubled first, otherwise the backslash that is inserted before a quote would itself be doubled. The null behavior also stays exactly as it is, since changing it would alter output for callers that leave a field unset. The fields that are not escaped today, such as the numeric and boolean values and others written raw, keep their current treatment. This task is about sharing the helper, not widening its use. The import of Utils has to be added to TalkerParam and to PlayerParam. The existing LCOpenSDK_Utils import stays, because PlayerParam still uses it for the stream save directory.

I also need to check whether any other class in the project defines its own escapeJson copy that should move over as well. I should also check that nothing else refers to the private methods I am removing. Because they are private, any such reference would have to be inside the same class.

A test should pin down the shared routine on its own. Passing null should return null. A plain string should come back unchanged. A string with a quote should come back with a backslash before the quote. A string with a backslash should come back with it doubled. A string with a backslash followed by a quote should give three backslashes and a quote, which proves the replacement order. Beyond that, I would generate the talk JSON for the RTSP, Direct and HTTP cases, and the player JSON for each camera type, with credentials that contain quotes and backslashes. Comparing those strings against the output of the old code confirms that nothing changed.